The shared base fragment's helper methods have grown inconsistent names. The same idea is spelled differently from one screen to the next: "close the screen" appears as both closeActivity and finishScreen, and the launch intent is read through both getIntent and getLaunchIntent. The base fragment API is being unified under one consistent, host-oriented vocabulary. The terms-and-conditions screen must be moved onto it, along with its sibling screens, so the project builds against the new base class and behaves exactly as before.

The terms screen currently relies on the older base-fragment helpers. In onActivityCreated it gets the application through getAppContext, looks up the action bar, web view, decline, accept and refresh views through findView, and applies the gradient only when both the layout and the application are non-null. On accept it submits the disclosure, starts AccountDetailActivity and then calls closeActivity. It overrides onPendingRefresh as a protected final method that logs the user out through logoutOrXSell(false, false). The base class is moving to a new vocabulary: getHostContext, findViewSafe, finishHost, getHostIntent, requestHostAction, startBackgroundService and a contentView field. The old names are probably going away, so this fragment stops compiling unless it follows.

I am making a pure rename here, with no restructuring. Each call maps one-to-one to its new name, and the null check on the layout and application stays. onPendingRefresh has to become public, and it stays final. The base declaration is probably public now, and Java does not allow an override to narrow visibility. I still need to confirm that in the base class and in any other overrides. The sibling screens need the same treatment: SSOBrowserFragment, AdaptiveConversionFragment and XSellFragment all move to contentView and findViewSafe, and between them to getHostContext, getHostIntent, requestHostAction and finishHost in the same pass.

Nothing about behaviour should shift, so the main check is that the project builds. A test should confirm that tapping accept still submits the disclosure, starts AccountDetailActivity and ends the host. It should also confirm that a pending refresh still triggers the logout path through logoutOrXSell(false, false).